The callback classes for the order list have misleading names. The one used for completing an order has a generic "order action" name. The one used for cancelling an order says "delete", though it handles cancellation. Readers misjudge what each reply does, so the names and their docs should match the real requests.

In MyOrderListFragment, the complete-order request passes its result to OrderActionCallback, and the cancelOrder request passes its result to DeleteOrderCallback along with the row position. Neither name says what the callback does. "Order action" could mean anything, and "delete" suggests the row or record is removed, while the request actually cancels the order. The fix is a straight rename to CompleteOrderCallback and CancelOrderCallback. I keep the constructor signatures and behaviour as they are, including the position field, whose doc still warns that the index must point at the same order when the reply arrives.

I rename rather than merge the two into one parameterised callback because they already differ: one takes a position and the other does not. Keeping them separate keeps each one small. Alongside the renames I update the class docs and the comment on OrderRefreshListener that names the old class. I should also grep for any other references to the old names. The compiler is the real check here. If it builds, that confirms no code reference was missed, though it does not check comments such as the one on OrderRefreshListener.